The page slider's return button has no click handling of its own that hides the slider. Tapping it should close the slider the same way the back button does. The shared click listener that today serves only the newspaper feed row's favorite button should also serve this case, so that one more near-identical listener class is not needed.

Today MultiClickListener holds a kind and a NewspaperItemViewHolder. onClick runs only the favorite-button path. When the holder has no service or no newspaper it returns; otherwise it toggles the publication in My Publications and waits for the server. The holder field is typed to the view holder, so it cannot take a PageSliderView. I make the field a plain Object target and let kind decide what it is. For kind 2, onClick casts to PageSliderView and calls setExpanded(false), which hides the slider as back does, and returns at once. Every other kind casts target to NewspaperItemViewHolder and continues as before, with the same null checks. A mismatched kind and target throws ClassCastException, and I note that in the class doc.

Related code moves in the same direction. SwitchConsumer drops its unused kind-0 case. PageSliderPageView switches to SwitchConsumer and gains applyImage. The place that wires the return button still needs a look so it builds kind 2 with the slider view, and every existing kind-3 constructor call should still compile against the Object parameter. A test should check that kind 2 collapses the slider, and that kind 3 still returns early when service or newspaper is null.